The JSON value encoder hands its work to opaque static helpers on JsonDataEncoderBuilder. These should go, so that String and Boolean values are written directly through the encoder context. IO failures from writing must propagate to callers instead of being hidden behind the helpers.

Right now JsonValueEncoder switches on mode. For mode 0 it casts the value to String and passes it, with the context cast to ValueEncoderContext, to JsonDataEncoderBuilder.b. For any other mode it casts to Boolean and calls JsonDataEncoderBuilder.c. I can't see what these single-letter statics do from this class. They probably just forward to the context's add overloads. The sibling JsonObjectEncoder is losing its dependency on JsonDataEncoderBuilder.a too, though it now throws EncodingException instead, so these helpers are probably meant to disappear. Depending on them also keeps the IOException from ValueEncoderContext.add out of the encode signature.

I'll call ((ValueEncoderContext) o2).add(...) directly and declare throws IOException on encode. For the boolean branch I unbox the Boolean first so the boolean overload is chosen. A null value in that branch will then throw NullPointerException on unboxing. A value of the wrong type still fails the cast, as the class comment says. Tests should check that mode 0 writes the string, that another mode writes the boolean, and that an IOException from the context propagates.